The web-content screen's executor is written against classes and methods with unreadable names. Its base class, the context type and the dispatch and publish calls all have names that say nothing, and the config values are read through getter calls. Nobody can tell what the code does without tracing those names. The rest of the screen is moving to the standard MVIKotlin store API. This executor should follow so the screen builds and reads as one piece. Behaviour must not change: the same policy URLs and titles, the same Loading-to-Empty start, and the same events for each intent.

Today the executor extends a base class named i_2 and takes its context as l0_2. It posts page messages with s and events with w. It handles the bootstrap action in an override called t and intents in an override called u, and both take a getState lambda that neither one uses. The code works, but the names are unclear. The only way to see that s goes to the reducer and w goes to the view is the comments.

The component, the contract and the store wrapper are being moved onto StoreFactory, Store, Reducer and CoroutineBootstrapper. That makes this executor the odd one out. The store factory's create call needs an executor factory that returns an MVIKotlin Executor, so this class has to become a real CoroutineExecutor over a CoroutineContext. It keeps the same five type parameters in the same order: intent, navigation action, state, page message and event. After that, s becomes dispatch, w becomes publish, t becomes executeAction and u becomes executeIntent. Those overrides take no getState, and nothing here reads state, so dropping it loses nothing.

There is also a BaseExecutor in the mvi package, with processIntent, postResult, postEvent and a scope accessor, which the registration executor uses. I could put this class on it. But it adds nothing for actions, and its main extra is the getState argument, which this executor ignores. Extending CoroutineExecutor directly keeps this small class closer to the library and avoids a wrapper layer. I keep mainContext as the constructor argument so the wiring that builds this executor only needs its type to line up.

The config reads change from getWebUrl, getAppName, getUserName, getAccountId and getDomain to property access on UserSession. Whether UserSession exposes these as Kotlin properties or Java-style getters still needs a look. Property syntax works either way, but the names must match. I map each WebContentType to exactly the same accessor as before, with no reordering. AI_NOTICE still builds its URL from the domain. The reducer now reads toolbarTitleId from PageSpec. I build PageSpec by position with the title resource first and the URL second, so that ordering has to hold in the PageSpec definition as well.

Edge cases come from timing. The bootstrapper sends NavigateBack once, and that must still dispatch NoPage before any SetupScreen. Otherwise the state would stay Loading or flip back to Empty after a page is shown. The `when` over WebContentNavigation has a single branch and returns its result, which stays exhaustive. The intent branches for Dismiss, Bootstrap and Retry keep publishing Close, NavigateBack and Finish exactly as they do now.

A test should create the store with a test or unconfined main context. It should check that the state goes from Loading to Empty right after start. Sending SetupScreen for each WebContentType should give Show with the expected title resource and the URL from a fake UserSession, including the https AI notice URL built from the fake domain. Dismiss, Bootstrap and Retry should each publish their event and leave the state unchanged.